The buying-options screen, where a vintage's offers are sorted by "Recommended" or "Lowest price", opens merchant links in a custom tab and asks the user to confirm before leaving. Other code looks up custom-tab hosts through the shared host contract in app.common, and this screen does not take part in it, so that code cannot reach its launcher. The screen should act as a proper custom-tabs host, with the same lazy, single launcher as today.

Today TalleLiaActivity keeps a lazily built CustomTabsLauncher in `presenter`. It creates it on first call to getPresenter(), which carries @Override. onEvent(TextEvent) fetches that launcher, uses the event text as the URL and calls confirmLeave(). onDestroy unbinds the launcher only if it was ever created. The problem is that the activity does not declare app.common.CustomTabsHost, which another file now imports in place of browser.CustomTabsHost. Callers that expect a host therefore probably cannot treat this screen as one. I will make the activity implement CustomTabsHost and rename getPresenter() to getCustomTabsLauncher(), which is probably the method that interface declares. I will keep the @Override and the lazy body as they are.

I could keep getPresenter() and add a second accessor that delegates to it. That would give one object two names and keep a vague "presenter" term alive, so I prefer the rename. I still need to check what the old @Override on getPresenter() overrode and whether anything else calls getPresenter() on this activity, because those callers have to move. onEvent switches to the new accessor, and the onDestroy comment has to name it too. The null guard stays, since a screen where getCustomTabsLauncher() is never called never builds a launcher. A test should check that the activity is a CustomTabsHost, that repeated getCustomTabsLauncher() calls return the same instance, that a TextEvent sets the URL and triggers the leave confirmation, and that destroying the activity without ever creating a launcher does not fail.